Moving reality blocks always fly along an arc of the same height, whatever the distance between source and target. Short hops lob too high and long throws look flat. The arc height should scale with distance, within sensible limits, and client and reloaded copies must show the same arc.

Right now arcHeight is a plain field initialised to 4.0, and according to its comment it is neither synced nor saved. Instances built by the type-only constructor, which includes client copies and reloaded entities, therefore keep 4.0. Even if the server set a different value at spawn, the client would never see it. In the tick method, though, the source and target positions are already read from synced entity data as src and dst.

So rather than adding a new synced or saved field, I will derive arcHeight each tick from src and dst. Every copy then computes the same value without any extra state. I take the square root of the squared distance from m_123331_, multiply it by 0.25, and clamp the result to between 3.0 and 12.0. A zero or tiny distance then still gets a visible arc, and very long throws do not go absurdly high. I also need to update the field comment so it no longer claims the value stays at 4.0. A test should check the clamping at both ends and confirm that a client-side copy computes the same height as the server.